Two names in the audio list activity describe the wrong thing. The field called headerCount is really an offset that drops to -1 once the header ad is added. The method called startPlayerService actually sends the service's stop action, and a long press calls it to stop playback. Both should be renamed to say what they do, without changing behaviour.

In Audio734, the field headerCount starts at 0. When the ad header view is added to the list, it is decremented. onListItemClick adds it to the tapped position, so tapping position 1 plays adapter item 0, and tapping the header gives -1, which is ignored. The value is a signed offset, not a count, and its doc comment already calls it one. Renaming it to positionOffset makes `position + positionOffset` read correctly. Flipping the sign so it really counts headers would also work, but then every use would need a subtraction, and the -1 handling would change for no gain.

startPlayerService builds an Intent from audioService.getStopAction() and starts the service with it, so its effect is to stop playback. I am renaming it to stopPlayback. ItemLongClickHandler calls it, so that caller has to change too, and I should search the rest of the project for any other callers. Nothing changes at runtime. A test could check that after the header is added, tapping position 1 selects playlist index 0 and tapping position 0 does nothing.